The holder cards on the FACTA details step do not switch properly when their edit buttons are tapped. The shared click handlers they rely on use section fields and buttons that this onboarding form does not have. Tapping edit on a holder should do five things. It should disable the current holder's card and restore its edit button. It should make the chosen holder current and show its section with that holder's saved data. It should show the Save button labelled Update and hide Continue. It should also hide the chosen holder's edit button. Every dropdown and text field on the step must keep its own click, item and text behaviour.

The fragment builds every listener for the step in one block. Each shared listener class takes this fragment and an integer that picks the branch to run. For the dropdowns, the occupation field, the Save button and two of the holder edit buttons, it passes OccupationDocClickListener, AddressIncomeClickListener or WealthDocClickListener. Each text field gets its own watcher class, for example CountryOfBirthWatcher, CitizenshipWatcher, IncomeSlabWatcher, OccupationWatcher and the TaxCountry and IdDocType watchers.

The edit-button branches that matter live in DropdownStepClickListener and WealthSourceClickListener. Today they are written against a different form. They call hideSection, resetSectionTitle, showSection, highlightSectionTitle and bindSection, and they read currentSection and sectionData. They also drive btnSubmit, btnNext and btnCancel. This form's buttons are btnSave and btnContinue, and the holder state lives behind getHolderType and getHolderList, so those branches probably never did the right thing here. I'm rewriting those two branches to use the fragment's own calls. They will disable the current holder card, show its edit button, set the new holder type, show and enable that holder's section, and populate it from the holder list. Then they set btnSave to the update text, make it visible, hide btnContinue, and hide the new holder's edit button.

Once those classes are correct for this fragment, I point the fragment at them rather than rewriting the old classes in place. Other screens may still depend on those old classes. primaryHolderEditButton uses DropdownStepClickListener with index 2, which edits holder 1 and binds entry 0. jointHolder2EditButton uses WealthSourceClickListener with index 2, which reaches its default branch and edits holder 3 with entry 2. Section numbers start at 1 and the list starts at 0, so that offset has to stay exactly as it is. The order also matters: the old holder must be disabled before the holder type changes. In the other order, the old card stays on screen.

The same swap applies to the other users of those classes. acAddressType, acIdDocType3 and acIncomeSlabs move to DropdownStepClickListener with indices 0, 1 and 3. acWealthSource and acIdDocType1 move to WealthSourceClickListener with 0 and 1. acOccupation, acIdDocType2 and btnSave move to OnFieldClickListener with 2, 0 and 1. I keep every index the same, because the index chooses the branch. I still need to check that each index in the new classes opens the same dropdown or runs the same save as before.

The text watchers on country of birth, citizenship, income slabs, occupation, country 1, id doc type 1, country 2 and tax payer id 2 move to the watcher classes written for these fields. Each new watcher has to read and validate the field it is attached to. The watchers on acAddressType, etPlaceOfBirth, acNationality, acWealthSource and etTaxPayerId1 stay as they are. So do those on acIdDocType2, acCountry3 and etTaxPayerId3. The shared taxAdapter still depends on mContext being set first, and I leave it alone.

A test should tap the primary edit button and check that holder 1 becomes current with entry 0's values filled in. Save should be visible with the update label, Continue should be gone, and holder 1's edit button should be hidden. The same check applies to jointHolder2EditButton with holder 3 and entry 2. The test should also confirm that the previous holder's card is disabled and its edit button is shown again. Typing in each renamed-watcher field should update only that field's state.